The upload tasks and some screen controllers use placeholder or unclear local names. Examples are `foo` for the background task's varargs, `test` for the post-execute result, `buffer1`, `pro` for a progress entry, a capitalised `VideoUri`, and numbered names such as `params2` and `destinationFile1`. These names make the upload and page-loading code hard to read and review. The names should say what each value is and follow normal Kotlin lower-camel style. Behaviour must not change: same uploads, same progress messages, same completion reporting, same requests.

In the video upload task, `doInBackground` takes its varargs as `foo`. It reads S3 parameters from the response and streams the file through a 4096-byte array called `buffer1`. After each write it asks `compProgress.uploadProgress.updateUploadProgress` for an entry whose key is the total byte count and whose value is the bytes uploaded so far. That entry is held in `pro` and used both for the log line and for the two status views. At the end, `VideoUri` is copied from `fileUri` and used to look up and update `videoHashMap`. `onPostExecute` names its argument `test`. None of these names carries meaning, and `VideoUri` looks like a type.

What I want is a pure rename. `foo` and `test` become `params` and `result`, which match the parameter names of the AsyncTask methods they override. `buffer1` becomes `buffer`, `pro` becomes `progress`, and `VideoUri` becomes `videoUri`. Kotlin only warns when an override's parameter names differ from the supertype's, and `doInBackground` is invoked by the framework rather than called with named arguments, so matching the supertype removes that warning and changes nothing at call sites.

I keep all logic untouched. That includes the multiply-before-divide percentage, the behaviour where only an existing map entry is updated, and `notifyUploadComplete(!failed)`, which reports success even when nothing was updated. I could also rename snake_case locals such as `s3_params` and `url_with_key`, or tidy the read loop. I leave those alone to keep this step small and easy to review. The progress entry is read inside the posted UI block, so renaming it must not alter which value that closure captures; it is the same local under a new name.

The same cleanup belongs in the image upload task. There I rename `foo`, `buffer1`, `path` (really an input stream), and `destinationFile1` and `fos1`, including the `delete()` in the finally block. In the screen controller, `params2` becomes `requestParams` and `pgeJson` becomes `lastPageJson`. `pgeJson` is protected, so subclasses that read it still need a look and must be updated.

In the photo viewer, the `JObj`-style locals get descriptive names. I also simplify the odd cast chain that handled `CallResult` data in the controller; that is probably only right if `data` is already typed as the JSON object, which needs checking. Once that cast goes, the `JSONObject` import is no longer needed there. A test only needs to confirm that a video upload still notifies the listener with the updated map keyed by the file Uri. It should also confirm that the progress text reads, for example, 25% for 2,500,000 of 10,000,000 bytes.